The change-password screen is built on a view contract whose methods are named for bank-account fields. The presenter reads the old, new and confirm password through getAccountName, getAccountNumber and getAccountBank, and it ends by calling clearAccount even though that call closes the screen. This makes the flow hard to follow and easy to break. The password logic should read in password terms, and its behaviour should stay the same.

Today changePassword in ChangePasswordPresenter checks four things in order. It checks that getAccountName is non-empty and shows "请输入原密码" if not. It does the same for getAccountNumber with "请输入新密码" and for getAccountBank with "请输入确认密码". It then requires getAccountBank to equal getAccountNumber and shows "新密码与确认密码不一致" if they differ. If all checks pass, it calls modifyPassword with the name and number values. In the activity these getters return the old, new and confirm EditText text, and clearAccount only calls finish(). The logic is correct, but the names are wrong for this screen. I could add password-specific methods beside the account ones, but two sets of names for the same fields would only add noise. Instead I'll rename the AccountView methods to getOldPassword, getNewPassword, getConfirmPassword and closePage.

Every implementer of AccountView has to be updated together. ModifyPasswordActivity is one. Any other screen that uses the account names, possibly a real bank-account form, still needs a look, because renaming its methods there could make that code confusing. The order of checks, the case-sensitive equals comparison, the toasts and the modifyPassword arguments all stay as they are. A test should confirm that each empty field shows its own toast. It should confirm that mismatched passwords block the modifyPassword call, and that onVerifyResult stops the progress dialog, shows the message and calls closePage.